The chat list screen tests only check that a room shows up and opens. Nothing covers the path where the user taps "all matches" and lands on the matches screen, and nothing checks that the matches screen gets each match's online status from the activities service. In the test wiring, that service currently just throws. I want a test that opens the chat list with a match, follows the all-matches entry to the matches screen, and checks that the match's status text and online flag arrive. That way a regression in this flow fails in CI.

The test class builds a fake VideoChatEngineApi. Its single room is Boris, fixed as a val. The room summary's flags are all literals, and three of them are false. The ServiceProvider2 holder's getService() calls error("read by the matches screen only"), so today nothing may reach the matches screen. The existing test waits for "Boris" with an inline repeat(200) loop. Each pass idles the main looper, checks the texts, and sleeps 20 ms.

For the new scenario, the chat list has to show the all-matches entry, and the matches screen has to ask the activities service for statuses. I think the entry appears only when the room counts as a match with no conversation yet. I'm inferring that the second-to-last boolean in VideoChatRoomSummary is the "empty" flag; this still needs checking against the constructor. I'll add a mutable roomIsEmpty field, default false, and turn `room` into a getter so each read picks up the current value. The existing test keeps its original room shape. The new test sets the field to true before anything is built. A getter is simpler than parameterising the whole engine object, and it avoids a second near-copy of the fake.

getService() now returns an ActivitiesRepository stub. refresh does nothing, and loadByCustomerId returns null. loadByCustomerIds maps every id to a RenreRelUserStatus with "online" and a green colour value. The constructor order of that status type (id, text, colour) should be confirmed. getDelayConfigListener stays an error because the chat list doesn't read it.

The new test, allMatchesOpensTheMatchesScreenWithTheirStatus, signs in, builds HostActivity, and sets a real navigator (app.ui.screens.ContentHost on android.R.id.content) so the click actually routes. It then adds ChatListFragment with commitNow. The RecyclerView isn't laid out by Robolectric on its own, so before each lookup of text_view_all_matches I measure it and lay it out at 1080 by 4000. After the click, I poll until the fragment in the content container is MatchesListFragment. Then I get MatchesListViewModel through ViewModelProvider on that fragment, wait for statusTexts to be non-empty, and assert it is exactly mapping "boris" to "online" and that onlineStates["boris"] is true. Using the screen's own view model means I depend on its public state and not on item views that may not exist. It also confirms the customer id passed to the repository is the room's "boris" field.

Rooms, the banner and statuses arrive on other threads. So I'm pulling the polling loop out into a private waitFor(done) helper and using it for the old "Boris" wait too. One detail: the old loop uses return@repeat, which only skips to the next iteration and doesn't stop early. The helper returns from the function, so it actually stops polling once the condition holds. If the condition never becomes true, waitFor just falls through, and the following assertion reports the real failure. That gives better messages than a timeout exception.

One edge case is that roomIsEmpty is per-instance state. JUnit creates a fresh instance per test, so it can't leak into the existing test. Also, the first waitFor wraps allMatches() in a lambda that relays out the list every time it polls; that's intentional, since the entry may only bind after data lands. No other files need changing. If the matches screen calls loadByCustomerId rather than the batch method, the null stub will make the test fail visibly, which is what I want.